The cancel-account screen refers to its helper classes by misleading names. The view binding is typed as `Navigator`, the service as `Navigator2`, the tracking helper as `Analytics`, and the missing-view failure goes through an unclear `ks1.g`. Other screens are already moving to descriptive names for these same shared classes. This fragment should use those names too, so anyone reading it can tell what each field holds, while the screen behaves exactly as before.

Right now `CancelAccountFragment` builds its binding from the inflated `LinearLayout`, two buttons and the `check_cancel_account` checkbox, and stores it in a field typed `Navigator`. It creates a `Navigator2` for `cancelService` and an `Analytics` for `cancelAccountHelper`. If a required view is missing, it calls `ks1.g` with a "Missing required view with ID" message and returns null. None of these names says what the class does. The binding object is not a navigator, and the failure helper's name is opaque.

The shared classes are being renamed across the project: `Navigator2` becomes `InputValidator`, and missing-view failures go through `ThrowHelper.fail`, which `WebViewActivity` also uses. So this fragment has to follow the new names. Otherwise it stops compiling once the old ones go away. I map `Navigator` to `CancelAccountBinding`, `Analytics` to `EcommerceTracker` and `ks1.g` to `ThrowHelper.fail`, and update the imports, field types and constructor calls to match. Constructor arguments stay as they are: the same root, two buttons and checkbox, and `requireContext()` for the tracker. The assignment order also stays, because `setupButtons` reads `binding` and needs it set first. The cast to `NavigationActivity` is untouched.

I should check that each renamed class keeps the same constructor shape and still exposes `root`, since `onCreateView` returns `binding.root`. I also need to confirm that `ThrowHelper.fail` behaves as `ks1.g` did. A test should inflate the fragment in a `NavigationActivity` and confirm the root view comes back with buttons wired, plus confirm a layout missing the checkbox reports the same error message.